The API-status observer and the comment adapter's long-press hook expose Java-style setter functions (setOnLoading, setOnReady, setOnSuccess, setOnFailed, setOnLongClick). Meanwhile, related helpers across the app are moving to idiomatic Kotlin properties. The comments screen should use the property-style callback API, assigning its loading, ready, success and failure handlers and its long-press handler directly. Behaviour should stay exactly as it is: progress bar toggling, refetches after edit or delete, and error dialogs.

This screen wires its comment adapter's long-press through setOnLongClick. It also observes editCommentResponse and deleteCommitResponse via observeApiStatus, registering handlers with setOnLoading, setOnReady, setOnSuccess and setOnFailed. The shared observer type and the adapter are becoming plain Kotlin properties holding lambdas. The setter functions will no longer be the way to register callbacks, so every call site has to move to assignment, and this activity is one of them. The other call sites include CommentActivity, SettingActivity, ReactionsActivity, UpdatePricingActivity and AddCoverPhotoFragment. Since the whole project moves together, I'd rather convert the callers than keep setter shims around for compatibility.

The handler bodies stay untouched. The progress bar is shown on loading and hidden on ready. A successful result with isSuccess calls getFriendsList() and getComments(pid); otherwise its message goes into a dialog. A failure shows its string in a dialog. The long-press lambda keeps its check of uid against prefs.userId or isSelfPost. The only subtlety is lambda parameter inference: with assignment, `it` must still resolve to the response model in onSuccess and to the message string in onFailed. That depends on the property types, which I still need to confirm.

A test should check that loading toggles the progress bar, that success refetches both friends and comments, and that failure shows a dialog for both edit and delete. It should also check that long-press opens the menu only for the user's own comments or on their own post.